Across the codebase, java.time.ZonedDateTime is imported under the alias DateTime. The alias hides the real type, which makes signatures misleading and autocomplete confusing, and it can be mistaken for a different date-time library. Every file that uses the alias, including the end date-time picker fragment, should refer to the type by its actual name so the code reads plainly and consistently.

In this fragment, java.time.ZonedDateTime is imported as DateTime. The type appears in three places: the delegated startDateTime and initialVisualEndTime properties, which come from lazy reads of the navigation args, and the endTime parameter of validateEndTime. The alias carries no behaviour. It only renames the type, so anyone reading the code has to look up the import to learn that these are zoned values and not some other DateTime class. I'll import ZonedDateTime directly and write it out at each of those spots. A local typealias would keep the indirection, and a project-wide typealias would spread it further, so I'd rather drop it.

The same aliased import is repeated across the picker view state, the skippable picker state, the select-car action and several domain and VO classes. I'm renaming it everywhere at once so no file is left mixing the two names. The types don't change, so arguments like args.initialVisualEndTime still assign as before and runtime behaviour stays the same. A successful compile is the main check, and the existing picker validation tests should pass without edits.